When a generated serializer's deserialize loop meets a field index it does not recognize, it reports the index and returns null, so a caller expecting a route key or DTO gets null. Decoding an unknown index should fail loudly with kotlinx.serialization's standard unknown-field error, consistently across serializers.

Today, in the default branch of the index switch in StreamaRoute$LibraryFeed's deserializer, any index outside 0 to 2 calls HomeBootstrap.reportUnknownIndex(index) and then returns null. That null leaves the method in place of a SerializableNavKey, so the failure turns into a null route further on instead of an error at the decode site. The other generated serializers share this pattern: the nav route classes, the Source* request, filter and home page classes, and EmbyTranscodingProfileDto. I want them all to behave the same way.

I will throw kotlinx.serialization's UnknownFieldException(index) directly. That is the exception the library uses for this case, so callers can catch a SerializationException. I won't keep reportUnknownIndex followed by return null. After the change this file no longer uses HomeBootstrap, so its import goes and the new exception is imported. The comment has to match the new behavior. Whether reportUnknownIndex has any callers left still needs checking. A test should feed an out-of-range index, such as 3, and assert that UnknownFieldException is thrown rather than null returned.